On the feedback thread screen, the sending state can end while a reply is still being posted. If the thread reloads during a send, for example from the initial load, a refresh, or a retry, the reload clears the sending indicator as soon as it finishes. The screen then looks idle and the user can submit the same message again, which may create a duplicate reply. The sending state should stay on for as long as a post is actually running. A reload that finishes in the meantime should not end it. Once the post and its follow-up reload finish, the state should clear as it does today.

In `ProfileFeedbackThreadViewModel`, `load()` ends on one of three paths: the no-token Offline branch, success, and the Failed catch. Every one of them writes `isSending = false`. The send path sets `isSending = true` up front, and the guard relies on that flag to reject a second send. Because the loads run on `loadJob`, a load that is still running or starts during a post can finish first and reset the flag. That reopens the guard while `postFeedbackMessage` is still in progress. The cause is that `load()` clears a flag it doesn't own.

I can't simply drop `isSending` from the `copy` calls in `load()`. The send path deliberately keeps `isSending` set after a successful post and calls `load()`, so that the reload's completion is what clears it. The comment "isSending stays set until the reload below finishes" describes this. So `load()` still needs to clear the flag, but only when no post is running. I'll add a private `postInFlight` field. I set it to true alongside the `isSending = true` update, and back to false in each exit from the send coroutine: the offline branch, right after `postFeedbackMessage` returns (before `load()` is called), and at the top of the catch block, before the `CancellationException` rethrow. All three `load()` completions then write `isSending = postInFlight`. A plain var is probably enough here because everything runs on `viewModelScope`. I should confirm that no other dispatcher touches it.

Edge cases: the follow-up reload after a successful post sees `postInFlight` false and clears the flag as before. A failed post clears it directly. A cancelled send also resets the field. A test should suspend the repository's post and let a concurrent `load()` complete. Then it should assert that `isSending` is still true and that a second send is ignored. After releasing the post, it should assert that `isSending` becomes false once the reload completes.